This enum and its helper refer to the Kotlin runtime helpers through unclear short names such as w0.y.c.Intrinsics and the single-letter k. That makes the code hard to read and out of step with files already using the standard kotlin.jvm.internal names. The accessor should be called get().

Today BuildEnv imports DefaultConstructorMarker and Intrinsics from the w0.y.c package. When AccountUtils.application is null, the accessor calls Intrinsics.k("application") and then throws null. The doc comment says the accessor always returns Production and that the debuggable check has no effect. The single-letter name hides the intent: the call reports an uninitialized property.

I am moving both imports to kotlin.jvm.internal and replacing k with throwUninitializedPropertyAccessException. That matches how the related observers and listeners in this same sweep now read. I am also renaming current() to get(), so every caller of current() needs updating. I still need to search the project for those callers.

Behaviour should not change. A null application still throws before any flag is read, and the result is still Production. A test should check two things: calling get() with no application set throws an exception naming "application", and calling it after the application is set returns Production.